The comments in CreaterFragment still say each category tab is backed by a ContentFragment. The pager pages are SortAssistantFragment instances, so anyone reading the class doc or the tab setup comment is sent to the wrong class. The comments should name the fragment that is actually used.

The class Javadoc describes CreaterFragment as a search field above a pager with one ContentFragment per category tab. Inside setupViews, a comment says each tab's id is passed to ContentFragment.newInstance and that "收藏" uses id 99. The pages are SortAssistantFragment, so both comments name the wrong class. That makes the pager harder to follow, and someone searching for where tab ids are consumed will end up in ContentFragment.

The fix only touches comments. I replace ContentFragment with SortAssistantFragment in both places and keep the rest of each sentence: tab order sets page order, "收藏" maps to id 99, and a recreated view starts with empty lists. Code behaviour does not change, so there is nothing for a test to check. The one thing I still need to confirm is that SortAssistantFragment.newInstance really receives the tab id as the comment claims.